Screens that follow checkout implement progress callbacks under many names, such as onCartExpired, onReservationStarted, onCartReleased, onPaymentMethodSaved and onCaptchaSolutionResult. The checkout progress listener interface does not declare these today, so those implementations have nothing to override, and the cart session never reports when a reservation starts or finishes, or when the cart is released, expired or cleared. Each of these callbacks should exist with a do-nothing default. The session should call them at the matching moments, and should report whether a cart request succeeded, so every screen hears of the cart's changes under whichever name it uses.

The listener interface already follows a clear pattern. Each callback is a default no-op method, and a static helper such as step or failure calls every name that one kind of notice goes by, so the session only needs one loop per notice. What is missing are the callbacks without arguments that screens use for cart lifecycle changes (expiry, clearing, start of a reservation, reservation done, release). Also missing are callbacks carrying a success flag and an error for finished requests, callbacks carrying a payment method result, and callbacks carrying the order's totals (price, fees, order id, verified delivery). A listener written against those names has nothing to hook into.

I am keeping the existing pattern rather than, say, a single generic callback with a string tag. Screens override concrete method names, and a tag would push a switch into every one of them. The no-argument names do not each stand for a distinct event. Several are synonyms for the same moment, so I am grouping them under a small Change enum with EXPIRED, CLEARED, STARTED, RESERVED and RELEASED. A static change(listener, change) then calls every name in the matching group. Payment method results get a paymentMethod helper and request outcomes get a result helper, in the same style as step. The remaining no-argument names (onCheckoutComplete, onPolling, onSyncStarted and the like) and the four-argument totals callbacks get defaults only, with no dispatcher here. Nothing in the session drives them yet, and inventing a moment for them would be a guess.

In CartSession, I need matching change and result loops next to the existing failure loop. Starting a reservation fires STARTED right after the step. A successful reservation fires RESERVED and then onReservationFinished on each listener. Deleting the cart fires RELEASED and result(true, null) on success, and result(false, error) next to the CANCEL failure on failure. The success parameter there is currently named result, the same name as the new result method called inside the callback, so I am renaming it. expireCart fires EXPIRED before it calls clearCart, and clearCart fires CLEARED at its end. So an expiry gives listeners EXPIRED followed by CLEARED, and that order should hold.

Overloads need care. onCartReleased exists both with no arguments and with a success flag and error. onPaymentResult exists with three arguments and with two. Java resolves these by arity, so passing a null error or method stays unambiguous. I still want the two dispatchers to call distinct overloads so that neither one is invoked twice by mistake. The payment method type is written fully qualified to avoid adding an import that might clash.

Other parts of the session probably need a look. The captcha submission now forwards the challenge's solution instead of reporting it unsupported, and that path is the natural place to report onCaptchaSolutionResult through result. Any existing listener implementations that already declare these methods with different signatures would now fail to compile or would overload silently, so I need to check them.

A test should use a recording listener. It should show that expireCart yields the expiry names followed by the clearing names, that a reservation start and success call every STARTED and RESERVED name once, and that a successful release calls every RELEASED name plus every result name with true and a null error. It should also show that a failed release reports false with the error, and that each overload of onCartReleased and onPaymentResult is called only by its own dispatcher.